The mapper that turns a client token response into a drop-in payment request is very hard to read. It calls single-letter methods such as a, b, c, e and g, so nobody can tell which value sets the token, which flag turns on 3-D Secure or device data, or which call sets the Google Pay price, status or currency. The request it builds should stay exactly the same, but each setting should be readable at a glance so reviews and fixes are safe.

Today toDropInRequest builds a DropInRequest, a ThreeDSecureRequest and a GooglePaymentRequest with a TransactionInfo.Builder, all through one-letter calls. Overloads make it worse. dropInRequest.a is used for the client token, a true flag, the 3-D Secure request and the Google Pay request. builder.a is used for the integer 3, for "GBP" and for building. The only hint about what a(true) and b(true) mean is their position. I will call the payment library's named methods instead: clientToken, requestThreeDSecureVerification, collectDeviceData, amount, email, versionRequested and threeDSecureRequest. On the Google Pay side that means newBuilder, setTotalPrice, setTotalPriceStatus, setCurrencyCode, build, transactionInfo and googlePaymentRequest. These names state intent directly, which is better than adding comments next to the old calls.

The values must not move: String.valueOf(amount) for both the 3-D Secure amount and the total price, the email, the version "2", status 3 and "GBP". The existing comments still apply. TicketDropInMapper has the same shape and needs the same treatment, and other callers may need a look. A test should build a request from a ClientTokenResponse with an amount such as 12.5 and check each field. That means the token, both flags true, amount "12.5", the email, version "2", total price "12.5", status 3 and currency "GBP". With that in place, any mix-up between the builder setters shows up at once.